The gift list's tap handling is tied to the fragment's resume cycle: every time the screen resumes, the fragment tears down its item touch listener and builds a new one, using a stored field to remember which one to remove. This is fragile bookkeeping for something that belongs with the list itself. A tap on a gift should reach the gift handling exactly once, however often the screen pauses and resumes, and the wiring should live alongside the rest of the list setup rather than in onResume.

Right now onResume checks mItemClickListener and, if set, removes it from mRecyclerView. It then creates a fresh RecyclerItemClickListener that calls handleClickListener on a tap and logs the position on a long press, and adds that. Single delivery holds only as long as the field and the RecyclerView stay in step, and the listener has nothing to do with resuming. It belongs to the RecyclerView that the setup method builds together with its GridLayoutManager and GiftAdapter.

I'll move the registration next to setAdapter, creating the listener inline with the same tap and long-press behaviour. Because it is attached once when the list is built, there is nothing to remove later, so mItemClickListener and the whole onResume override can go. The other way to get single delivery would be to keep the onResume approach and make the remove-and-add steps more robust. That leaves the bookkeeping in place for no gain, so I'm not taking it. RecyclerItemClickListener and handleClickListener stay as they are.

The edge case I need to check is how often that setup method runs. If it runs once per view creation, a recreated view gets a new RecyclerView with exactly one listener, and the old one goes away with the old view. If it can run more than once for the same view, listeners would stack, so I should confirm its lifecycle hook. A test should open the gift screen, pause and resume it several times, then tap one gift and check that handleClickListener fires exactly once for that position. It should also repeat the check after the view is recreated, for example by navigating away and back.